The file dialog code no longer compiles against the current APIs. The parse object's base-directory accessor now has a different name, and the file-date helper expects a different argument type than the dialog passes in. The dialog should build again, still resolve the data directory, and still record the chosen file's date.

In non-debug mode, FileDialogs builds the data directory by joining parse's base directory with dataDir. It reads that base directory through getBaseDirectory(), and that accessor is probably now named getBaseDir(). Later, the confirm button's listener calls AppContext.fileDate(file). Here file appears to be a Path, while fileDate probably now takes a File. The Path-to-File guess fits how the code already calls dataDir.toFile() on the debug branch. I'll call the renamed getter and pass file.toFile(). I won't change the helper's signature, because other callers probably depend on it.

Behaviour should not change. The string concatenation of the base directory and dataDir stays as it is. The null check on the returned date still skips recordDate when there is no date, and the flag and hide steps are untouched. I still need to check that file is really a Path and that getBaseDir returns the same value as before. A test should confirm that the resolved directory matches the old one in non-debug mode, and that confirming records the file's date whenever fileDate returns one.